Point addition on the binary extended projective curve uses a zero X3 to spot the P = Q and P = -Q cases. X3 can also be zero for an ordinary sum whose affine x is zero, which then comes back wrong. Both addition paths should return correct sums.

Right now the general addition and the mixed addition (the one with an affine point2) test `x3.isZero()` and `x33.isZero()` respectively for degeneration. If it holds, they test the Y result (`y3p` or `y3`) and either double or return the neutral point. But X3 being zero is not the real sign that the formula has broken down. A correct, non-degenerate sum can have affine x equal to zero, and it gets misread as a doubling or as the neutral point. The real sign is the Z3 factor vanishing. In the general path that is `g`, zero when A = B. In the mixed path I take it to be `c2`, though I should confirm that against the formula. I am also fixing the same kind of check in the Jacobian, prime-projective and other curve classes, so the approach stays the same across them.

Once Z3 is known to be zero, the second test has to tell P = Q from P = -Q. Here X3 = A*(D + E) is the right quantity: if it is also zero, I double (`scaledDoublePoint(point2.clone())` in the mixed case). If it is not, I return the neutral point. I am not keeping Y3 as the second test, because with Z3 zero I have no reason to think it separates the two cases. The tests should cover a sum of two distinct points whose result has x = 0, plus P + P and P + (-P). Each case needs to run through both the general and the mixed addition.